The perks list on the payments model is typed with `setCurrentDisplayCount`. That name reads like a setter method, not a perk, so the field, its getter and setter, and the code that builds perks are hard to follow. Perks should be typed by what they are: an account perk.

`getSupportsSplitPayments` holds a `perks` list and an `externalAccounts` list, with a getter and setter for each. Today the perk element type is `setCurrentDisplayCount`. Callers such as `buildPayments` in `setSessionID` create one of these, set a code and the label "Age Verified", and add it to the list. The object behaves like an account perk, but the type name gives no hint of that. I want to switch the field, `getPerks` and `setPerks` to a list of `AccountPerk`, and update `buildPayments` to build `AccountPerk` instances. Renaming the whole class hierarchy, including `getSupportsSplitPayments` and `setSpecialInstructionsMaxLength`, would go much further than this task needs, so I'm keeping to perks.

`AccountPerk` needs the same `setCode(Long)` and `setLabel(String)` methods. It must also be Serializable, because the class comment says list elements have to be for a populated object to serialize. Any other users of the old type still need a look. A test should build a payments object with an `AccountPerk`, read it back through `getPerks`, and check that it serializes.